The report-building code in InspectScheduleAgent wraps every value in an explicit String.valueOf or toString call before appending it to the output buffer. This is noise: appending an object already gives its string form, and a null already prints as "null". The code should be simplified so the report reads more cleanly. The report's content and format must stay exactly the same, including how null values appear.

Right now, for each retry plan record, the agent reflectively calls getSourcePlanId, getSyncStatus and getRetryCount and passes each result through String.valueOf before appending. It does the same for the result of the sync call, and it calls sw.toString() on the stack trace writer. The out buffer is probably a StringBuilder, so I still need to confirm its type. If it is, append(Object) already delegates to String.valueOf. A null becomes "null" and anything else uses its toString. The explicit wrapping only repeats what append does. StringWriter is not a CharSequence, so append(sw) also resolves to the Object overload, and its toString returns the captured trace. The output is therefore unchanged.

I am dropping the wrappers rather than switching to Objects.toString or building strings some other way. Passing the Object straight in is the simplest form and keeps the null behaviour. The comment before the sync call names String.valueOf, so I am rewording it to say only that a null result prints as null. Nothing else needs to change. A useful check is that a record with null fields and a null sync result still produce the literal "null" text in the same places in the report, and that the FAILED branch still includes the full stack trace.